In RewardedInterstitialShowCallback, every reported show event builds its script name through an unclear helper call, android.support.v4.media.a_2.o(loadedAd.adPriority, "show__"). This appears in the clicked, closed, show-failed, impression and showed events. The call hides what the value is and ties the callback to an unrelated support class. The script name should read plainly as "show__" followed by the ad's priority. The behaviour and reported values should stay the same.

Right now each of the five callback methods passes the same expression to the reporter as the script name: android.support.v4.media.a_2.o(loadedAd.adPriority, "show__"). The methods are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The name and package say nothing about what it returns, and nothing in this callback belongs to media support code. The argument order, priority first and prefix second, suggests it concatenates the prefix before the priority. I should check its body to confirm that before replacing it. The elsewhere-used "show__" + loadedAd.adPriority is how FullScreenShowCallback builds its script name.

I'm writing the concatenation inline at each call site. A shared getter, like the scriptName property the new FullScreenShowCallback uses, would also work. Inlining keeps this class a like-for-like swap without touching its structure. The other arguments stay untouched: network name, adUnitId, uuid, the separate adPriority passed to reportShowed, and IKAdError(adError). Clearing fullScreenContentCallback on dismiss also stays as it is.

If adPriority is nullable, concatenation yields "show__null". I should check whether the helper did the same, so reports don't diverge. A test should assert that each reporter method receives exactly "show__" plus the priority for a known value. It should also cover the null case if the type allows it.